Starting and stopping the tracking services with an action-only Intent fails on newer Android, where a service Intent must be explicit. When a trip ends (Karhoo tracking stop) or a passenger is picked up with breadcrumbs enabled (breadcrumb service start), the call throws instead of working, so tracking does not start or stop. These service calls should work on current Android versions.

In UpdateTripStatusTask, the trip-end branch calls stopService with an Intent built only from the action "sdei.Taxi.Tracker.KARHOO_LOCATION_TRACKING". The status "4" branch, when breadcrumbs are enabled, calls startService with "sdei.Taxi.Tracker.BREADCRUMB_LOCATION" in the same way. From Lollipop on, Android rejects implicit service Intents with an IllegalArgumentException. That probably breaks the pickup flow before the first breadcrumb gets recorded.

The smallest fix is to keep the action string and add setPackage with the app's own package name, taken from TaxiTrackerProfile.getInstance().getContext(). That makes the Intent explicit enough, and the manifest's intent filters can stay as they are. The other option is to name the service class directly, but that means finding and importing each service class in every caller. Using setPackage changes one call per site. I have to apply the same change everywhere these actions are used: FareCalculatorActivity, DataParseTask for LOCATION_TRACKING, KarhooVendorAsyncTask and GoogleDistanceAtDropoff. A test should pin down that the pickup status starts the breadcrumb service and that trip end stops the Karhoo service without throwing, with the intent resolving to our package.